The property descriptor interfaces rely on project-specific callback and base descriptor types. Kotlin code expecting a standard property or a plain function cannot accept them. Descriptors should be usable anywhere a standard Kotlin property reference or an ordinary lambda is expected.

Today PropertyDescriptor extends BasePropertyDescriptor and the b5 NoArgCallback. It declares its own getter as a fresh val, not an override. Its nested PropertyGetter likewise combines BasePropertyDescriptor.Getter with NoArgCallback. None of this is a Kotlin standard type, so a descriptor cannot go to APIs taking a KProperty or a () -> V without adapters. The fix is to extend the standard types directly: kotlin.reflect.KProperty<V> plus the function type () -> V, and the same pattern for the getter. Wrapping or converting at call sites would keep the duplicate hierarchy alive.

Because KProperty already declares getter, ours has to become an override that narrows the type to PropertyGetter<V>. The delegate val stays as it is, with its SinceKotlin marker. The mutable variant and FunctionDescriptor need the same migration (KProperty, (V) -> Unit, KCallable). Remaining users of BasePropertyDescriptor and the b5 callbacks probably still need a look. A test should check that a descriptor is assignable to KProperty<V> and to () -> V, and that invoking it agrees with getter.